Navigation between screens (today, calendar, settings, report, absences, history, trash, the task editor) is driven by a field named `taskQueue`, but today that field holds a `TaskQueue` and not the navigation controller. The screens and the shared app state should carry the app's real navigation controller (`NavHostController`), so that route changes such as opening report or history from settings, or returning to today after logout, go through the actual nav host. Every screen needs to agree on the same type so navigation behaves the same everywhere.

Right now `ScreenContent` stores a `TaskQueue` in its `taskQueue` field. Three of its constructors take that type: the Today one, the Calendar one that puts stateE and stateF first, and the private one that holds every field. The object comes out of `AppState` and is handed on by `AppNavGraph`. The settings code in `RecordScreens` calls `TaskQueue.navigateTo(taskQueue, route)`, which means navigation is being sent through a type that does not match the nav host the screens live in. I need the field and the whole chain that passes it along to hold a `NavHostController`.

I am changing only the type and keeping the field name `taskQueue`. Renaming it would touch every reader across the screens with no gain in behaviour, so the name can be cleaned up in a later pass. Parameter order and the `kind` bytes stay as they are, so each screen keeps using the same constructor at the same call site. The alternative is wrapping the controller inside a `TaskQueue`, but that keeps two navigation paths alive, and I would rather have one.

The type has to change everywhere in step, or nothing compiles. That covers `AppState`, `AppNavGraph`, `SettingsScreenContent`, `ListScreenContent`, `TaskEditorContent`, all three `RecordsScreenContent` constructors, and `RecordScreens.settings`, which should call `NavHostController.navigateTo`. I still need to check any other callers of `TaskQueue.navigateTo`. A test should confirm that each settings button reaches its own route (report, absences, history, trash), and that logout lands on "today".